When a reader opens a book from the shelf and then goes back to the main screen, the "last read" card in the header still names the book read before. It only catches up when the shelf's timed sync reloads it about a minute later. On returning, the card should show the book just left straight away, so that "继续阅读" resumes what the user actually read last.

HeaderRecentView refreshes the card through loadRecentBook() only when one of the event codes in its switch arrives: 4203, 4204, 4210, 4217 or 4228. Leaving the reader after a book is opened from the shelf probably posts 4215, which the view ignores today, so nothing reloads the card until the timed sync does. The smallest fix is to add 4215 to that case list. Calling loadRecentBook() from an onResume hook would also work, but it would reload on every resume, even when nothing changed. Reusing the event path keeps the card driven by the same signal the rest of the app already sends. I still need to confirm that 4215 really fires when a reader opened from the shelf closes, and that it doesn't also fire somewhere it would cause a needless reload.

To test it, I extend the existing last-read card test. It needs the IndexActivity controller so that it can pause and resume the main screen. The test then clicks "青云剑歌" on the shelf, builds ReadActivity from the intent that click starts, waits for TTS content, destroys the reader, resumes the main screen, and settles briefly. At that point it checks tv_book_recent_name. The check has to pass well before a minute so that it tests the event path and not the sync.